The view binder ItemSendContractBinder still builds on the unclear helper types u9.h_2 and u9.i_2 for its function-reference base and its null check on the incoming View. It should use the standard Kotlin runtime classes, as the other item binders do, so the binders stay consistent and readable.

ItemSendContractBinder is a singleton exposed through INSTANCE. It extends u9.h_2, implements t9.l_2, and in b casts the argument to View. It checks that argument with u9.i_2.f(p1, "p0") before returning ItemSendContractBinding.bind(p1). The names u9.h_2 and u9.i_2 say nothing about their role. The sibling binders are being moved at the same time: ItemSendInfoBinder, ItemSendAddBinder, BillBinder, the record bind functions and others. So this class should get the same treatment, or it becomes the odd one out. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the check to Intrinsics.checkNotNullParameter, keeping the "p0" parameter name.

The javadoc says the descriptor string has to match the bind signature. That descriptor probably lives in a constructor passed up to the superclass, so I need to check that it still lines up with FunctionReferenceImpl's constructor. The cast, the bind call and the t9.l_2 interface stay untouched. A test should confirm that b returns a binding for a real View. It should also confirm that a null argument throws with the "p0" parameter name.